A picture in the workbench component's PicInfo carries only a url, a tag and a local path. It cannot record how the share text names the picture, the uploaded copy of a local picture, or the cloud file behind a picture picked from the file center. Sharing flows need all three kept with the picture so it can be resolved and sent correctly.

Today PicInfo is a plain holder with url, tag and localPath plus getters and setters. A picture named in share text can be either a web url or a local path written with a "file://localpath=" prefix. Nothing keeps that original form. Nothing records where a local picture ends up once uploaded, in the "web://url=" form with its CDN url. Nothing links a picture to the RemoteFile it came from when the user picks it from the file center. Reusing url or localPath for these would mix up meanings that callers probably already rely on. I would rather add three separate fields, uri, remoteUri and remoteFile, each with a getter and setter and a short comment on its format.

remoteUri stays null until the upload finishes, and callers have to treat null as "not uploaded yet." remoteFile is only set for file-center picks. Using RemoteFile means importing it from the bizbase filecenter entity package, so that dependency has to resolve for this module. The code that fills and reads these fields in the sharing flow still needs a look. A test should check that each value set is read back unchanged and that remoteUri starts out null.